The click-handler helpers for the Fem views no longer build. Their calls into the shared logging functions use parameter names those functions do not accept, pass a label that may be null where a non-null one is probably expected, and capture inline callback parameters inside the lambdas they return. The handlers should compile again and keep logging exactly the same events as before.

FemButtonClickHandler, FemBackdropClickHandler and FemCloseButtonClickHandler are inline functions that return a `() -> Unit`. Inside that returned lambda they log, then call the user's callback. The calls still pass `targetTrigger` and `targetLabel`, but `logFemInteraction` now takes `trigger` and `targetValue` and `logActionButtonEvent` takes `trigger`, so I rename those arguments. `logActionButtonEvent` probably wants a non-null label. The handler's `label` is `String?`, so I pass `label.orEmpty()`. That means a missing label is logged as an empty string, not null. The backdrop and close paths keep passing the nullable label as `targetValue`, which suggests that parameter accepts null there. I should confirm that against the logging signatures.

The other failure is that `callback` is an inline function parameter stored inside a lambda that outlives the call. Kotlin rejects that, so the backdrop and close handlers need `noinline` on it. I could drop `inline` from these functions entirely, but `noinline` is the smaller change and leaves the button handler's inlining alone. Tests should pin down a few things. The backdrop logs name and type BACKDROP, and the close button logs CLOSE_BUTTON with type BUTTON, both with trigger CLICK. A null callback still logs. A null label on the action button arrives as "".